The sheet and top-bar composables in this class are wired to the wrong helper classes. The top bar's themed content is built from a class that really serves as a restart block. The restart scopes for both the sheet and the top bar point at classes whose constructors do not take the argument types these call sites pass. As a result the top bar does not render its real content, and recomposition cannot replay either composable correctly. Both composables should render their real content and, on recomposition, restart with exactly the arguments they were first called with.

Right now showSheet ends its restart group by registering a SheetRestartLambda built from this, totalExp, startIndex, exp, sharedIndex, onDismiss, $changed and a trailing 2. The comment there says the replay must use the original flags and not $dirty, and that stays true. The top-bar composable wraps its body in withAppTheme over a composableLambda keyed 747436982. It builds that body from ControlsContentLambda, passing the modifier, the padding from DialogDefaults, the callbacks, title and isShareEnabled. For the restart scope it uses TopBarRestartLambda with this and the same values except the padding, plus $changed and $default.

The trouble is that the roles are crossed. ControlsContentLambda is the restart block: it takes this, the arguments, then $changed and $default, and it probably dispatches on an internal class id. The real top-bar content lives in valnotro.ValnoTroContentLambda. So the content slot should hold the ValnoTro lambda, and the restart slot should hold ControlsContentLambda. For the sheet, the matching restart class is PromoDelegate, which takes the same argument order with the trailing 2. Its sixth parameter is typed functions.Function0, so onDismiss must be cast to it.

I'd rather point at the existing classes than keep the two separate restart wrappers, because those wrappers probably don't line up with how the rest of the code builds these blocks. Both constructors expect narrower types than the locals carry. The modifier goes in as p0.o_2, the three click callbacks as gh.a_2, and the menu-action callback as gh.d_2, so each argument needs an explicit cast. If a caller ever passes a value of a different type, that cast will throw at the point of construction. I need to confirm every real caller supplies matching types. The imports change to match, and whether SheetRestartLambda and TopBarRestartLambda are still used anywhere needs a look before they go.

A test should compose the top bar and check that the title, share button and options menu come from the real content lambda. It should then force a recomposition and check that the restart replays the same title, isShareEnabled, callbacks, modifier, $changed and $default. For the sheet, forcing a recomposition should replay totalExp, startIndex, exp, sharedIndex and onDismiss with the original $changed rather than the dirty flags.